The game details page query's four filter arguments currently take a generic optional-fields input type. The server schema expects image-query inputs that describe image sizes. The query should accept image-query inputs so the details page can request the game's images in the configured sizes.

SlotQuery takes a slotIndex plus four filter arguments: primaryFilter, secondaryFilter, tertiaryFilter and quaternaryFilter. All four are typed as OptionalFieldsFive, and MetricsAdapter serializes each of them with OptionalFieldsInputAdapter. A details-page fetcher needs to pass image-size inputs built by the QueryBuilder config, such as the default, compact and small image queries. Those don't fit OptionalFieldsFive. I'll retype all four fields to ImageQueryInput in one go rather than keep a parallel query class, because the arguments are positional variables the server reads as image inputs.

Every reader of these fields has to move together. MetricsAdapter needs to switch to ImageQueryInputAdapter and drop the old import. Other call sites that build SlotQuery with OptionalFieldsFive will also need a look. A test should serialize a SlotQuery and check that each filter key writes the image-query JSON.